The "back" step in the app-start runner does not behave like a real device's back key. It calls the top screen's back handling directly, skipping the key dispatch that a press goes through. Screens that react to the back key in their key handlers are therefore never exercised. The "back" step should act as the physical back key does, so that runs match what a user sees.

Right now the "back" step in AppStart calls top.onBackPressed() on the current activity. On a device, pressing back sends a KeyEvent for KEYCODE_BACK through the activity's dispatchKeyEvent, and onBackPressed is reached only if nothing on the way consumes the key. Any screen that overrides onKeyDown or onKeyUp, or a focused view that handles the key, is bypassed by the direct call. The step can then report a screen that a user pressing back would never reach, or miss a confirmation the app shows instead.

I plan to dispatch an ACTION_DOWN followed by an ACTION_UP KeyEvent with KEYCODE_BACK to top.dispatchKeyEvent. Both halves are needed, because the default handling probably runs onBackPressed on the up event after tracking the down. Sending only one half would do nothing or only half-trigger handlers. The class comment should say that "back" means the back key. A check should cover a screen that intercepts the back key and confirm the runner stays on that screen. A plain screen should still close and return to the previous one.